The sticker manager still reports broken state through the older debug-assert helper. It also uses old names for a fullscreen sticker's image and fullscreen paths, and builds transferred fullscreen stickers without stating their sticker type. The rest of the app is moving to the shared UI logging and the updated fullscreen sticker model. This code needs to match them so it builds and reports errors the same way everywhere.

Right now, when loadPendingUpdates meets an entry that does not split into exactly 3 attributes, it calls DebugAssert.fail and skips the entry. Other places, such as LocationActivity, are to send the same kind of failure to UiLog.reportAssertError wrapped in an Error. I'll do that here too and keep the message text and the `continue`, so a bad entry is still skipped. There are two more stale spots. In parseStickerData the code sets imagePath and fullscreenPath on the FullscreenSticker. The model now exposes those as v0Path and fullScreenUrl, which BaseStickerMessageHolder is also to read as v0Path. When saving a transferred fullscreen sticker, the FullscreenSticker constructor now takes an extra integer ahead of the file-type string.

For that extra argument I'll pass 3. The message holder's `3 ->` branch is where a sticker is cast to FullscreenSticker, so 3 is probably the fullscreen type code. I should check the constructor's parameter meaning before I rely on that. A simple rename keeps the behaviour as it is: the parsed image path still ends up where the thumbnail code reads it. A test should check two things. A malformed pending-update entry reports an assert and is skipped. A parsed fullscreen sticker exposes its image and fullscreen URLs through the new fields.